The singleton setup in SharedHelper.getInstance uses an unclear local name, acontext1, for the application context it passes to every store. Readers have to work out what it holds. The variable should have a descriptive name, with behaviour left unchanged.

Right now getInstance checks whether instance is null under synchronization. If it is, it builds a SharedHelper and calls context.getApplicationContext() once, storing the result in acontext1. That value goes to PrimaryStore, SecondaryStore, TertiaryStore and ExtraStore along with flags, and then the helper is published. The name acontext1 says nothing about what it holds, and the trailing digit hints at other variants that do not exist. Since the value is the application context, appContext is the obvious name. I keep the single call and reuse the local rather than inlining getApplicationContext() four times, so each store still gets the same object.

This is purely a rename. Construction order, the null check and the synchronized guard all stay the same. It belongs with the broader cleanup that replaces magic numbers such as log levels, preference modes and snackbar durations with named constants elsewhere. No new test is needed. The existing behaviour, where every store receives the application context and a second call returns the same instance, should still pass as before.